A project's planned start and end dates are recalculated from the planned dates of its non-deleted tasks. Timesheet entries stored as tasks are included in that calculation, so they can stretch the project's schedule. The project's plan dates should reflect only real planned tasks.

In ProjectDAO, after running the phase batch, the code queries tk_baseinfo for the minimum planstartdate and the maximum planenddate of the project's tasks, filtering only on delflag=0 and projectID. If both values are non-null, it writes them back to pj_baseinfo. Rows in tk_baseinfo that carry a timesheet flag appear to be timesheet records rather than planned work. Because they pass the current filter, their dates can widen the project's planned range. The simplest fix is to add timesheetflag=0 to both aggregate queries. That keeps the existing min/max logic and null guard, and only narrows which rows count.

One edge case: if a project has only timesheet rows, both queries now probably return null, so the update is skipped and the old plan dates stay. That seems acceptable. Other places that roll up task dates to project or phase level probably need the same filter, and I should look for them. It is also worth checking how timesheetflag is set on existing rows, because rows where it is null would drop out of the "=0" filter. A test should pin down that a timesheet task with an earlier start or a later end does not change the computed project plan dates.